Every fragment binding class that extends BaseBinding repeats the same dirty-flag field and the same do-nothing overrides for invalidation, pending checks, variables, field changes and binding execution. I want these classes to hold only their views and constructor, so the shared behaviour lives in one place and new bindings stay short.

Each binding, including the narcotics case 4 result binding, declares a public dirtyFlags starting at -1. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. None of these bindings bind any variables, so the code is identical boilerplate across FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding, FragmentCheckMailBinding and the others. I'd rather give BaseBinding these defaults once than add an extra intermediate class or keep copying the code, since every one of these classes already extends BaseBinding.

BaseBinding probably declares some of these methods abstract today, so it has to provide concrete versions with the same behaviour. That includes starting with pending bindings, because the flag begins at -1. dirtyFlags is public, so I still need to check whether anything outside these classes reads it. Constructors stay as they are, including the ones that forward localFieldCount. A test should confirm four things: a new binding reports pending bindings, executing bindings clears that, invalidateAll makes it pending again, and setVariable returns false.